When a message is forwarded to several friends from the friend search screen, the confirm callback sleeps 300 ms per recipient, so the UI freezes for the whole batch. Sends should still go out one by one with the same spacing, but the UI must stay responsive.

In onOkClick, after dismissing the dialog, the code loops over listId, logs and calls sendMessage for each friend, then calls Thread.sleep(300). This callback probably runs on the main thread, so three recipients block it for about 900 ms and a long list risks an ANR. The pause exists to space the sends out, and I want to keep that spacing without holding the thread.

Moving the loop to a background thread would work, but sendMessage may touch UI or expect the main thread, and I'd rather not check every path. Instead I create a Handler on the main looper and post each send with postDelayed, with a delay of 300L times the item's index from withIndex. The first send goes out immediately and the rest follow 300 ms apart, all on the main thread as before. The lambdas read targetMessage!! later than the old loop did, so if it gets cleared in the meantime they would throw. That still needs a look. A test should check that the sends go out in order with the expected delays and that onOkClick returns at once.